The RBA method selection screen's injection component still takes the old auth parent component. The privacy screen, the CLWE OTP number screen and other auth screens now use the replacement parent. As a result, the RBA selection fragment can't be built from the same parent as the rest of the auth flow, and probably no longer lines up with its subcomponent's builder contract. The screen should accept the new parent and get its session contract and log events from it, so every auth screen depends on one parent type.

Today DaggerRbaSelectionComponent holds an AuthComponent everywhere the parent appears. That includes the Builder's parent field, the parentComponent override, the checkBuilderRequirement call in build, the RbaSelectionComponentImpl field, constructor and initialize method, and the two nested providers. SessionProvider supplies AuthContract from the parent, and ParentComponentProvider supplies LogEvents. initialize assigns both before the ViewModel factory is created, as its own comment requires, so the RBAMethodViewModel provider captures them.

The need comes from the parent type changing across the auth feature. DaggerPrivacyComponent and DaggerClweOTPMethodNumberComponent already take AuthComponent2. PrivacyFragmentSubcomponent.Builder now declares parentComponent(AuthComponent2). RbaMethodFragmentSubcomponent.Builder probably gets the same signature. If it does, the @Override on parentComponent(AuthComponent) stops compiling, and the RBA screen can't be handed the parent the rest of the flow builds. It still needs a look whether that interface's @Component and @Component.Builder annotations get the same treatment as the privacy one, so annotation processing doesn't also generate a class for it.

I can see two other routes. One is an adapter that wraps AuthComponent2 behind the old AuthComponent type. The other is keeping an overload for each parent. Both leave this screen different from its siblings and keep the old type alive for a single caller. A straight type swap matches what the other components do and keeps every builder shaped the same. The swap includes the class literal passed to checkBuilderRequirement, so a missing parent is reported under the type callers actually supply.

Some behaviour has to stay as it is. A null argument to parentComponent still fails at once through checkNotNull rather than later at build. A missing fragment or parent still fails in build with IllegalStateException before any injection. The providers' get methods call into the parent. AuthComponent2 must expose the same provision methods for AuthContract and LogEvents, or those bodies need new calls; I need to confirm that before relying on it. Whatever code creates this builder and calls parentComponent probably passes an AuthComponent today and must be moved to AuthComponent2 as well.

A test should build the component with a stub AuthComponent2 and the fragment. It should inject, and check that the fragment receives the session contract and log events from that parent. It should check that a null parent throws at the parentComponent call, and that building without a parent throws IllegalStateException naming AuthComponent2. A check that the ViewModel produced by the factory is backed by the parent's AuthContract would also catch a wiring order mistake in initialize.